The PopReader screen has two reliability problems. When the WebView intercepts a book page request and POSTs the stored parameters as multipart form data, the request is malformed: the body is probably never sent properly, the cipher_text field carries an extra blank line, and when the request fails the connection is left open. Separately, if starting the voice recorder throws, the screen still believes it is recording, and stopping a recording that never started is not guarded. Book pages should load reliably from the intercepted request, and recording state should stay accurate after failures.

In shouldInterceptRequest, for URLs under the popreader book path, the code opens an HttpURLConnection, sets it to POST with a multipart boundary, builds the body in a StringBuffer and writes it through a DataOutputStream. It only calls setDoInput(true), never setDoOutput(true). HttpURLConnection does not allow writing a body unless output is enabled, so I want that flag set explicitly. The cipher_text part is appended as encrypt plus LINE_END, then another LINE_END, which leaves an extra blank line inside the field value. The server would likely see a trailing CRLF in the ciphertext. It should be just the value followed by one line ending, matching how the step field is written. After flushing, the stream is never closed before getInputStream. I'll close it so the body is complete.

For cleanup, con is currently declared inside the try, so the catch can't reach it. I'll move the declaration outside, initialise it to null, and disconnect in the catch when it is non-null. I won't disconnect on success, because the WebResourceResponse streams from the connection's input stream and the WebView still needs to read it.

On recording, the start path sets isRecording before calling recorder.startRecording, but the exception handler only prints the trace. The flag then stays true after a failure. I'll reset it in the catch. stopRecord unconditionally calls recorder.stopRecording, which may throw or misbehave when nothing is recording. An early return when isRecording is false avoids that. What bool should be on a failed start still needs a look, since I'm not changing it.

Tests should check three things. The POST body has no extra blank line in cipher_text. A failed connection still falls through to super.shouldInterceptRequest. A failed startRecording followed by stopRecord does not call the recorder.